The adapter and view-holder plumbing is scattered and inconsistent. Shared base classes sit under ui packages next to feature code. Adapters extend differently named bases (BaseListAdapter, BaseAdapter2, BaseRecyclerAdapter), listener types vary between adapters, holders override bind or onBind depending on the file, and image loading goes through a utility whose API differs from call site to call site. The recipe detail screen's adapter should follow the same conventions as the rest of the app: the shared base classes, the common listener type, a single data-binding hook name, and one image-loading utility. Behaviour on screen should stay as it is.

RecipeDetailAdapter already extends BaseRecyclerAdapter. But the import list does not bring BaseRecyclerAdapter in, and it takes BaseFMActivity, BaseViewHolder and ViewHolderListener from the ui.activity and ui.viewholder packages. Those shared bases are moving into a base area: base.adapter, base.activity and base.viewholder. Once they move, this file stops compiling until its imports follow. The RecipeRecyclerViewHolder and TitleViewHolder imports stay in ui.viewholder, because they are feature holders, not bases.

The shared BaseViewHolder is also standardising its abstract hook, so every holder has to override bindData instead of bind. Sibling files show the mess: some holders override bind and the topic detail one overrides onBind. In this adapter, four inner holders override bind: header, ingredient, match and cook step. Each becomes bindData, and each still delegates to the same typed helper (bindHeader, bindIngredient, bindMatches, bindStep), so the rendering logic stays untouched. TitleViewHolder and RecipeRecyclerViewHolder are separate classes and need the same rename. The recipe holder is being updated alongside this file. TitleViewHolder probably needs it too and should be checked.

In onCreateViewHolder, every holder is currently built with the inherited field listener. The reorganised base adapter exposes the stored listener under the field name viewHolder, and the topic, shop and favorite adapters all pass viewHolder now, so I switch all five cases here as well. The name is a little misleading for a listener, but renaming the base field is a separate decision. For this adapter I match the field the base actually provides rather than declare a local alias, so it cannot drift from the other adapters.

Image loading moves from ImageLoader to ImageLoaderUtil. The step photo already calls loadImage, so it is a straight swap. The header used ImageLoader.loadCropImage, and I am mapping it to ImageLoaderUtil.loadImage. This is the one spot where visible behaviour could change: the header image view gets a square layout of screenWidth by screenWidth, and without an explicit crop the result depends on what loadImage does by default or on the view's scaleType. I need to check the layout list_item_header_recipe or ImageLoaderUtil's defaults to confirm the header still fills the square and does not letterbox. If it does not, the layout should set centerCrop. I prefer that to a crop-specific entry point in the utility, which would reintroduce the API spread this cleanup is meant to remove.

Other pieces have to move together. The base classes themselves get relocated and renamed, and every adapter or holder importing from the old ui packages must be updated in the same change. Otherwise the build breaks on stale imports or on holders that still declare bind without it being abstract any more. It is worth grepping for leftover overrides of bind or onBind, because a holder that keeps the old name no longer compiles, since BaseViewHolder's hook is now bindData. The casts to BaseFMActivity for screenWidth still apply; only the package of that class changes.

For tests, the main thing to pin down is that each view type still binds the right data after the rename. A recycler test over a RecipeDetail with ingredients, matches and steps should create one holder per type (header, title, ingredient, match and cook step) and check that the bound text appears: the recipe title and favourite and read counts in the header, and the step text plus the 1-based index in a step row. A check that the header image view's layout params are square at screen width also guards the loadCropImage replacement.